The rewarded, interstitial and banner ad managers each keep their own copy of the waterfall settings: the default network types, whether they serve, and per-placement overrides. Each also repeats the rule for choosing which networks a placement tries. The copies can drift, and a fix in one manager does not reach the others. I want one shared definition of these settings and of that rule, so that every manager, including the banner manager's secondary waterfall, picks networks for a placement the same way.

In TrackerRegistry, the rewarded manager, the static fields adTypes, enabled and placements mirror the ones in TrackerHub (twice, for the primary and secondary banner) and in InterstitialAd2. load() resolves them inline. It looks up the PlacementInfo for placementKey and prefers its enabled and adTypes values over the defaults. It returns early if the placement is off or if factory or activity is missing. TrackerHub.types() and InterstitialAd2.typesOf() repeat the same resolution. I'm moving all of this into a WaterfallConfig in adcore. It holds the three fields, offers setAdTypes and setPlacements with the same semantics (null types are ignored), and has typesOf(placement), which returns an empty array when the placement, or the default with no override, is disabled.

TrackerRegistry keeps a single final instance, and its static setters pass straight through to it. load() then needs only the adapters-empty, factory and activity guards. A disabled waterfall yields no types, so the loop creates nothing. That replaces the early return. Whatever follows that block in load() still runs in that case now, and I need to check that this is harmless.

init() will call setAdTypes(types, true), which is not quite the old behaviour. Before, init touched only activity and adTypes. Now it also resets enabled to true, and it ignores a null array where the old code stored one. A test should check that typesOf returns overrides when enabled and nothing when disabled. It should also check the defaults when no override exists, and that null types leave the previous list in place.